On Android 7.0 (API 24) and later, the FangYiTong variant's silent install does not open the system installer. Starting the activity fails because the APK is handed over as a raw file Uri, and the exception is only caught and printed. The silent install should open the installer screen on every supported API level. On newer devices it should pass the APK the same way Installer.normalInstall already does.

Today the silent install in FangYiTongInstaller builds an intent with the "fyt_test" extra and FLAG_ACTIVITY_NEW_TASK, then sets its data to Uri.fromFile on the APK. From API 24 the framework throws FileUriExposedException when a file Uri leaves the app in an intent. The surrounding catch swallows it, so on those devices nothing happens apart from the stack trace. Installer.normalInstall already goes through a FileProvider. Reusing that approach keeps both paths consistent and avoids a second provider declaration. I am assuming the authority is the package name plus ".fileprovider", and I still need to confirm that against the manifest and the provider paths XML. The paths must cover the directory the APK is downloaded to, or getUriForFile throws IllegalArgumentException.

Below N I keep Uri.fromFile so that older devices behave exactly as they do now. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. It is harmless on older versions. The project needs the androidx.core dependency for FileProvider, which probably already exists if normalInstall uses it. A test should check that on API 24 and above the intent carries a content Uri with the read grant, and that below 24 it carries a file Uri.